Several scan screens repeat the temp image folder name "tempScanImages" as a string literal and compare or set ScanPicture status with raw numbers such as 1 and 4. Gather each value in one named place so every screen refers to it by name, the screens cannot drift apart, and the meaning is readable.

At present ScanActivity builds imagesDirOut from documents plus the literal "tempScanImages", and getData queries ScanPicture rows where "status" equals 1. The same folder string and status numbers are repeated in ScanFrameActivity, ScanImageActivity, ScanVideoActivity and ScanResultActivity. ScanFrameActivity writes the files and ScanActivity reads them back, so one mistyped copy would quietly break that link. A bare 1 or 4 also says nothing about what the status means.

I'll put the folder name in the shared Constants class and give the status codes names on ScanPicture itself: STATUS_TAKEN for 1, and STATUS_NOT_IDENTIFIED for the 4 that ScanResultActivity sets and deletes. That keeps each code next to the model it describes. I considered an enum, but the Realm field is probably a plain int, so named int constants leave stored data and queries unchanged. I still need to check that the constants keep the values 1 and 4. A test should confirm that a picture saved by ScanFrameActivity is returned by ScanActivity.getData.